The wallet screen builds its income/expense list through a special newInstance overload that takes the WalletAct, but that overload ignores the activity entirely. The list fragment should be created the same way as the withdrawal list, with no wallet passed around. The real-name check in checkReal should also build its preference key once and reuse it.

Right now WalletAct creates detailListFragment through MyListFragment.newInstance(MyListFragment.TYPE_SZMX, WalletAct.this). That overload only forwards to newInstance(type). Its own comment says the wallet is not kept and that TYPE_SZMX reaches its screen through getActivity(). So the extra parameter does nothing, yet it makes the fragment class import WalletAct and suggests a dependency that isn't there. I'll call the single-argument newInstance just as withdrawListFragment already does. Then I'll delete the overload and the WalletAct import from the fragment. A call that takes an Activity but ignores it invites someone to start storing it later. That would make the fragment hold a finished wallet or a stale one after restore. I still need to search for any other callers of the two-argument form before deleting it.

In checkReal, the key LoginInfo.getCurrentUser().getUid() + Constants.IS_USER_REAL is built twice. The second build happens in the async onSuccess callback. I'll compute it once into a local, isRealKey, and use it for both the read and the put. That also means the write goes to the key that was read. The TYPE_SZMX list should still load, and the fcm flag should still be stored under the same key.